The withdraw button in the wallet screen and the join button in the treasure screen set their fill colour through a method named `a`, which says nothing about what it does. These calls should read clearly as setting the button's solid background colour, so the code is easier to follow and maintain.

Today, when `b.enable` is true, the wallet screen calls `withdrawButton.a(...)` with `color_79cb9c` and enables the button. Otherwise it passes `color_babdb6` and disables it. The comment there says colour and enabled state always change together. The treasure screen's `joinButton` does the same across its status cases 0 to 6. The name `a` is unclear, and readers have to guess that it sets the solid fill. I am renaming the call sites to `setSolid`, keeping the same colour argument and leaving every `setEnabled` call and text change as it is. I am not adding a wrapper or an alias.

The button class itself probably needs its method renamed to `setSolid` at the same time. That still needs a look, along with any other callers of `a` in the project. Otherwise the build breaks. Behaviour should not change. A test should pin that each enabled/disabled state still gets the matching colour.